In the hidden browser, picking a file for a web page upload field does nothing. The page never receives the chosen image, and after a cancel it can be left stuck waiting. The selected file, or a cancellation, should reach the page so uploads work and can be retried.

The fragment already keeps two pending file-chooser callbacks. One is messageArray, which takes an array of Uris. The other is message, which takes a single Uri. They are keyed by REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. The picker activity is probably launched from the WebChromeClient, but nothing in the fragment handles its result. That means the WebView callback is never called. WebView expects its file-chooser callback to be invoked exactly once, so until that happens the page's input likely stays blocked and later clicks do nothing.

I'll override onActivityResult and work out the Uri first. It is data?.data only when resultCode is Activity.RESULT_OK, and null otherwise. Then I send it to whichever callback matches the request code: wrapped in an array for messageArray, or passed as is for message. Each callback is cleared after use so it cannot fire twice. Passing null on cancel matters because it lets the page reopen the chooser. A test should cover three cases: picking an image delivers that Uri, cancelling delivers null, and a second upload attempt still opens the chooser afterwards. I should also check that the launch code actually uses these request codes with this fragment.